The test for how a fetch response notifies its listeners feeds in an ad-hoc listener object built from a string, and its only listeners are raw lambdas. It shows that finished listeners get dropped, but not that a real callback ignores states it doesn't care about. The test should drive the notifier with the actual response lifecycle states and a real `ComposeCallback`, so both filtering and dropping are covered.

Today the test registers two raw `Function1` listeners on `response.r`. One records "once" and returns true; the other records "kept" and returns false. It then runs `CoroutineStateLambda` twice with the same `ResponseListener("bodyUsed")` and expects "once", "kept", "kept" with one listener left. That proves a listener returning true is removed after it is notified. But the state passed in is an arbitrary object that the listeners never look at, so nothing checks per-state behaviour. I want the first listener to be a `ComposeCallback` that allows only `BODY_COMPLETED` and forwards the state to `seen::add`. The 20 passed alongside it is unclear to me, so I keep it as the other test uses it.

I will fire `STARTED` first and then `BODY_COMPLETED`. On `STARTED` the callback should refuse the state and stay registered, which is probably a false return; only "kept" is recorded. On `BODY_COMPLETED` it forwards the state, which is added to `seen`, and returns true, so it is dropped, and "kept" is recorded again. The expected sequence is "kept", `BODY_COMPLETED`, "kept", with one listener remaining. This pins both the refused path keeping the listener and the allowed path removing it, in registration order. The `ComposeCallbackTest` also moves to `ResponseState.STARTED` instead of constructing a `k7.p_2` directly. That means the state values must be assignable to that type, which still needs checking wherever the state type is declared.